The library tests keep their own private helper for finding a tab's fragment view and waiting for its list to load, which duplicates the shared test helper. The tests should rely on one shared way to reach both a tab's page and its list, so the waiting logic lives in one place.

Right now TestApp.list finds the fragment of the given class among the screen's fragments, grabs the RecyclerView with id all_song_recyclerview, waits until its adapter is set, and returns the list. LibraryTest has its own private page helper that does much the same inside a waitFor loop, hands back the fragment's whole view, and then makes every call site dig out all_song_recyclerview itself. That is two copies of the wait-for-adapter logic, and the test call sites are noisy.

I'll make TestApp.page the primary helper. It returns the fragment's view after waiting for the list's adapter, and list becomes a thin wrapper that takes the RecyclerView from that page. That keeps one wait and still gives tests that need other views on the tab a way in. Then LibraryTest drops its private page and its Fragment import, imports list and page statically, and uses list where it only wants the RecyclerView. One edge case: unlike the private helper, TestApp's version looks up the fragment once and reads getView() before waiting, so it still assumes the fragment's view exists when it finds the fragment. The tests should still read the same rows from each tab.